Several fields in the shop, pet storage, save and toast code have names that hide what they hold. The storage screen's "scroll offset" is really the index of the selected pet. The shop's "scroll" is the cursor's row on screen. The save manager's "extras" is the list of objects that write themselves into a save. The global "pending" vector is the queue of toast dialogs. I want these renamed to say what they mean, with behaviour and the save format left exactly as they are, and the tests that reach these fields kept working.

In the storage screen, `scrollOffset` is not an offset. Up and down move it between 0 and the list size minus one. Fire then passes it straight to `elementAt` and `removeElementAt` to move that pet between `activeUnits` and `reserveUnits`. Alongside it, `cursorRow` tracks the visible row, capped at `visibleRows - 1`. So the first field is the pet cursor and should be named that way. The shop is the mirror case. Its `scroll` equals 3 when wrapping up to item 5, and 0 back at the top, so it is the cursor row within the visible window, not a scroll position. Elsewhere, `GameSaver.extras` holds `Savable` objects written after the boxes. `GameData.pending` holds the `MessageDialog`s that wait to be shown as toasts. `GameData.selected` is what gets saved and copied into `slotClears`. `GameData.messages` holds renderable effects, and the menu's `page` is the help page. All of these names mislead for the same reason, so I'll rename them in one pass.

The renames must not change meaning. `GameSaver` keeps writing the same int in the same position and iterates the savables in the same order, so existing saves still load. On the storage screen I need to keep `petCursor` and `cursorRow` distinct. Both reset to 0 together when a list opens and after a move, and only `cursorRow` is clamped to the visible rows. In the shop, the new row name must not collide with `selected`, which stays the item index.

The tests are the main risk. `ShopStorageTest` and `TitleMenuTest` read private fields by string through reflection, so a missed name only fails at run time. I'll update every such string: the shop's row checks, the storage cursor checks including "a new list starts at its top", and the help page checks. The direct uses of `pending`, `messages` and `extras` in BattleTest, ScriptCommandsTest and the pet save round trip fail to compile if missed, which helps. The asserted values stay the same, so the tests still pin down the wrap to row 3, the cursor reaching 5 while the row stops at 3, and the save round trip.